Importing an old catalog page whose relationship link carries both a repository handle and an object handle for another repository (rh=old&oh=1) should keep that link as the external URL on the imported object. It should not be treated as a reference to a local object. Old catalogs often carry such links, and losing or misreading them corrupts imported metadata.

The import test writes an old-style HTML page with rib.Name, rib.Description and a LINK whose rel is rib.relationship.developer.Organization. It imports and saves it as "Old Survey", looks up the new Asset's handle through listObjects.pl, and fetches it with object.pl?rh=demo. Today the link href carries only oh=1. That never exercises a link that names its own repository handle, which is the case I expect to go wrong: the import probably picks the query parameters apart as if they referred to a local object. I need to check how the link is resolved. The fix should keep a link that names a foreign rh as a plain external URL rather than binding it to something in the demo repository.

For the test, I put rh=old&oh=1 in the href and assert that the fetched XML still contains the description and the URL up to http://old.example/org?rh=old. I deliberately stop the match before the ampersand. It will probably be escaped in the XML output, and pinning the exact escaped form is not the point. What the test must pin down is that the foreign repository handle survives the import in the link text.